The model factories, including the ad model factory `TTAdModelFactory`, type their repository manager as `com.jess.arms.d.k_2`. That name is unclear and does not line up with the repository manager interface the rest of the framework exposes, `com.jess.arms.integration.IRepositoryManager`. These factories should accept and pass on `IRepositoryManager` instead. Then the Dagger graph can bind one repository manager type for every model, and the models' constructors and their factories agree. Readers should also be able to tell what the dependency is without guessing. How models are built and injected should not change.

Today `TTAdModelFactory` keeps a `Provider<k_2>` for the repository manager, alongside providers for `Gson` and `Application`. The same type appears in its constructor, in `create`, in `provideInstance` and in `newInstance`. `provideInstance` constructs `TTAdModel` with the repository manager from its provider. It then sets gson and application through `TTAdModelMembersInjector`. `newInstance` only runs the constructor. The type `k_2` is an unclear name. It stands between the factory and the `IRepositoryManager` interface in `com.jess.arms.integration`, which is what the models should be receiving.

The fix is to retype the repository manager everywhere in this factory as `IRepositoryManager` and to swap the import. I prefer this to an adapter or a second binding that maps one type onto the other. An extra layer would keep the unclear name alive and split the graph across two keys for the same dependency. The other model factories (`AboutModelFactory`, `LogoutModelFactory`, `MyWalletModelFactory`) get the identical retyping, so every model factory asks Dagger for the same key. I keep the provider fields, the order of construction and field injection, and the doc comments as they are. Those comments still hold: the constructor cannot use gson or application, because they are set afterwards.

What else has to change: `TTAdModel`'s constructor probably needs to take `IRepositoryManager`. Otherwise `new TTAdModel(repositoryManagerProvider.get())` will not compile, and the same goes for the other models. The component or module that supplies the repository manager still needs a look. It has to bind `IRepositoryManager`, and any remaining references to `k_2` elsewhere, such as members injectors or presenters, should be found and updated.

A test should pin down three things. First, `TTAdModelFactory.create` with mocked `IRepositoryManager`, `Gson` and `Application` providers yields a model whose repository manager is the mocked instance. Second, that model has gson and application set after `get()`. Third, `newInstance` leaves those two fields unset. A full build of the Dagger graph is the other check, because a missed binding only shows up there.